Every channel list built on the shared base presenter currently shows the devices added on this phone by their address. Only the home card page is meant to show those rows. On the other pages they show up unexpectedly and clutter the list. Other pages should leave them out, and the card page should keep them.

Today getDataList in BaseChannelListPresenter always adds LocalDeviceManager's local devices after the kept devices from the pages shown so far. It does this for every subclass. The card page wants those rows, but the other lists built on this base have no use for them. I want a small overridable hook, showsLocalDevices, that defaults to false. getDataList will add the local devices only when the hook returns true, and HomeCardChannelListPresenter will override it to return true. I prefer this to filtering the local devices out in each subclass afterwards, because the base class decides what goes into the list and a subclass should only have to opt in.

The order of the other rows stays as it is: kept devices, then local devices when enabled, then favourite groups, then recent channels. addRecentChannels still receives only the kept devices list. The doc comment above getDataList should say that local devices appear only when the page opts in. Any other subclass that relies on local rows probably needs to be checked for whether it should override the hook. A test should show that the local devices appear in the card presenter's list and are absent from the list of a non-overriding subclass, while favourites and recent rows appear in both.